Two problems on the main page. First, if the page is shown again for a region that has no school (for example after the user switches from 广州 to 武汉) while the previous rows' school logos are still downloading, those late logos can still land in the school list and touch rows that should be gone. The list must end up empty. Second, on a new database, banners saved right after all tables are emptied with `cleanalldata` do not read back correctly through `getbanner`. Id, image url, link and type should all round-trip. Both need regression tests on the main page.

The main page fills `R.id.schoollist` from the region in `sp.selprovince` and `sp.selcity`, and each row probably starts an asynchronous logo download that writes into that row's image when it arrives. When the page resumes again, the list is rebuilt for the new region. If that region has no school, the list should simply be empty. But callbacks from the earlier downloads still hold their old rows, or the list, and can act on it after the rebuild. The fix has to make a logo that arrives late see that its row is no longer current and leave the list alone. That likely means a load generation or tag check rather than trying to cancel every download, because the downloads may already be in flight and cancellation is not something I can count on.

To test this I need the exact race, not something that only happens to work out. I build the activity with `Robolectric.buildActivity` and the "main" kind, with the region preset to 广东省/广州市, and hook `setOnHierarchyChangeListener` on the list. On the first child added, which is right after the rows exist and their downloads have started, I post at the front of the main looper a switch to 湖北省/武汉市. Then I pause and resume through the activity's `mInstrumentation`, which is how the page actually reloads on return. A boolean guard keeps this to one reload. After awaiting the flag and settling for 500 ms so the stale downloads can finish, the list's texts must be the empty string. That assertion pins both the rebuild and the absence of late writes.

The banner problem is in `HandlerInfoSql`. After `cleanalldata` on a fresh database, `setbanner` followed by `getbanner` does not give back what was stored. The likely cause is that cleaning drops or damages the banner table, or does not recreate it, rather than emptying it. Whatever the cause turns out to be, the fix belongs in the storage class. I still need to check that the other tables survive cleaning the same way, since the same pattern probably applies to them.

For the test I use a separate directory under the cache dir, "/fresh/", so the database really is new and not shared with other tests. I clean it, store one `Guanggao` with id 3, an image url, a link and type 1, and read back the first entry. I compare all four fields in one joined string, so any column that is lost or swapped shows up in a single readable failure.